The KCDSA SHA-256 PKCS#7 verification test quietly throws away any generated 2048-bit prime p whose top byte is 0xff. Such a p is a legal domain parameter. Skipping it hides whether signing and verification handle it. The test should accept any valid 2048-bit p.

Right now j20_kcdsaSha256Pkcs7Verifies builds p = 2kq + 1 from a random 1791-bit k with bit 1790 set. It loops until p is exactly 2048 bits and probably prime. It also requires that p.shiftRight(2040).intValue() is not 0xff, and the comment says the first byte is kept below 0xff. That extra guard has no basis in KCDSA. It only dodges one shape of modulus, probably to avoid something odd in how that value was encoded or processed. Keeping it means the test can never catch a fault in that case.

I will drop the 0xff check and trim the comment to just p = 2kq + 1. I keep the bitLength == 2048 and isProbablePrime(50) conditions, and the generator search stays the same. The parameters are random, but p is near 2kq and both k and q sit in fixed bit ranges, so a top byte of 0xff needs both of them near their maximum. It now comes up in roughly 1 of every 20,000 runs. If the code under test still mishandles it, the test will fail only now and then. I need to check that path before relying on the test. I also need to check that no other test or helper makes the same assumption.